The fantasy UI tests check screens by collecting every TextView's text under a view, whether or not it is visible, laid out or even drawn yet. A test can therefore pass on text that no person would ever see. Tests also reach rows by forcing measure/layout calls by hand. The contest hub, contest details and team preview tests need to assert what a user actually reads after the screen settles. They also need to drive the team builder the way a person would: pick a role tab, then tap a player's row. The shared test support should make all of this easy to express.

Today `FantasyTestSupport.texts(view)` walks the view tree. It returns the text of every TextView it finds and recurses through ViewGroups. There is also a dialog variant built on the window's decor view. Nothing filters out hidden or zero-sized views. So a test like the preview one asserts that "T1 - Champs" is in `txtTeamName` without knowing whether it is shown. The hub test did the same with `list.measure(0, 0)` and a manual `layout(0, 0, 1080, 2000)` before inspecting rows. These checks prove the data reached a view, not that the screen displays it.

I want a visible-text check next to the raw one. Bindings apply their changes on a frame, so reading immediately can miss updates. I'll idle the Robolectric main looper for 50 milliseconds first. Then I keep only TextViews that are `isShown` and have positive width and height. `assertShows` builds on that and reports what was shown and which expected strings are missing, which makes failures readable. `withText` returns the first TextView whose text matches exactly, so tests can tap a specific label like "View All" or check the create-team button's caption.

To avoid duplicating traversal, I'll factor the tree walk into a private `textViews` helper. The existing `texts` then becomes a map over it. Its behaviour for callers stays the same: it still includes every TextView, hidden or not, which other tests may rely on.

Rows in a RecyclerView are only bound near the viewport, so a hand-forced layout is brittle. `row(list, text)` instead scrolls to each adapter position in turn and idles the looper. It then takes the view holder for that position, skipping positions that have no holder, and returns the first row whose texts contain the string. If nothing matches, it throws an AssertionError naming the text. Matching uses `texts`, not `shownTexts`, because a row just scrolled in is the target for a tap, and callers can assert visibility separately with `assertShows`.

For the team builder, `pick` maps `player_role` to a tab index through `roleTab`: Wicketkeeper 0, Batsman 1, Allrounder 2, Bowler 3. It taps that tab on `R.id.tabLayout`. The ViewPager animates its scroll frame by frame, so I advance the looper 16 ms at a time, a fixed 60 times, calling `computeScroll` at each step. Then I find the `PlayerSelectFragment` whose `mViewModel.mTabValue` matches the tab, locate the player's row in `rvPlayer` by name, and tap its `llMain`. An unknown role yields -1 from `indexOf`, and `getTabAt` then fails loudly, which is acceptable for a test helper. Taps go through the shared `tap` helper rather than `performClick`, probably so that clicks need the view to be tappable.

The tests using this must move over: the preview test uses `shownTexts` and `assertShows`, and gains a saved-team case that opens the preview from the My Teams row. The hub test checks the mega row's texts, the Create Team button and View All. The contest details test adds a rival's profile. Tests should pin down that expected strings are actually displayed, that View All starts `AllContestActivity` with category id "2", and that a saved team's preview shows all eleven player names.